The physician search result binding class does not compile. It still points at the `ClickListener` type in the `listeners` package, but that type now lives in `listener`. Its `setVariable` cast, its `setSlot` parameter and the local variable read in `executeBindings` should all name `listener.ClickListener`. Then the generated binding matches its abstract base again and the module builds.

Right now `ItemSearchResultPhysicianContentBindingImpl` names `listeners.ClickListener` in three places. One is the cast inside `setVariable` for `BR.slot`. Another is the `setSlot` parameter type, and the last is the local `slot` variable read from `mSlot` in `executeBindings`. The abstract base class is changing its import to `listener.ClickListener` in the same pass. After that, the `mSlot` field and the `setSlot` signature in the subclass would reference a type that no longer matches, so the override breaks. I'm qualifying all three spots with `listener.ClickListener` and leaving everything else alone.

The file fully qualifies types inline, so an import wouldn't fit its style. Nothing about behavior changes: the dirty flag 0x1L for slot and the other variables (`hasDivider`, `text`, `item`) stay as they are. Other binding classes are also being renamed to match their bases, so I probably need to check that no stray references to `listeners.ClickListener` remain anywhere. A compile of the module is the main test. A small binding test that calls `setVariable(BR.slot, listener)` should confirm it returns true and stores the listener.